ToolbarStyler's applyNavigationStyle still calls an unclear method on the support action bar and builds its action item through the old string-to-item extension. The action-bar library now expects action items made through its own factory. The toolbar should still be shown and styled, and should compile against that API.

Right now applyNavigationStyle calls actionBar?.J(). The name is unclear, but it probably makes the bar visible. Next it styles the NavigationComponent according to the action string. Last, it hands action.toActionItem() to ActionBarComponent.setActionItem. The action-bar API has moved. BaseMvvmActivity and WebViewActivity now build their action bars with withActionItem(TrackDispatcher.of(...)), so the helper should use the same factory, TrackDispatcher.of(action), rather than the old extension. I am replacing J() with the plain show() call so the intent reads clearly.

The navigation-style branching stays as it is. An action that matches none of the styles still leaves navigation unchanged and still sets the action item. A test should check three things for an action such as "NONE", which showError passes. The bar is shown. The navigation style is applied. setActionItem receives TrackDispatcher.of with that same string. Any other caller of toActionItem still needs a look.